The city list screen and the classes it depends on are full of misspelled identifiers. The delete worker is called DeletCityDateThread, the adapter's list field is mCitySateInfos, the city model exposes getDownloadProgess, and the local file variable is cityDatePath. Similar typos turn up in the download manager, phone-info utility, download thread and favorites screen. They make the code harder to read and search, and they invite new typos from anyone copying them. The goal is to correct these names throughout the project while keeping behavior exactly the same.

In this activity the delete dialog's handler shows loadPDialog and then starts a thread named DeletCityDateThread for the chosen city. That thread builds a File from Constants.getSd_data_path() and the city ID and passes it to Constants.deleteDir. It then records version "0" and posts message 100 to close the dialog. The name says "Delet…Date" when it means deleting city data, and the local variable repeats the "Date" mistake. ListViewButtonAdapter keeps its rows in mCitySateInfos, and getView reads progress through city.getDownloadProgess(). None of these is a bug, but each one misleads readers and trips up anyone searching for "Data" or "Progress".

The fix is a plain rename. The inner thread class, the adapter field and the local path variable are private to this file, so their new names only need to agree internally: DeleteCityDataThread, mCityStateInfos and cityDataPath. getDownloadProgess belongs to the City model, and other callers such as the main activity also use it, while the download thread calls its setter. It therefore has to be renamed in the model, together with its setter, field and constructor parameter, and in every caller at the same time, or the build breaks. I could add correctly spelled aliases and keep the old methods, but a deprecated shim adds noise for no benefit when every caller is part of the project. The same reasoning applies to the sibling fixes that travel with this one, including PhoneInfoUtil, the cancel flag accessors on the download manager, extractZip, loadData and stationsList. Anything that refers to these names by string, such as reflection, would probably still need a look.

Behavior must not change. That covers deleting the same directory, posting message 100, showing the same progress value, and toString printing the same text. There is no logic to pin down with a new test. The check is that the project compiles with no references to the old names left, and that an existing manual or instrumented pass still works: deleting a city closes the dialog, and download progress still updates the bar.